Every composable here that ends a restart group hands its restart lambda to the returned ScopeUpdateScope by assigning straight to a field called updateScope. That depends on a public mutable field, but the scope type exposes this as a method that takes the lambda. So these call sites fail to compile or go around the intended entry point. I want every such registration in the tab composables to use the scope's method, with each lambda's captured arguments left exactly as they are. The same update is needed across the other composable files that register restart blocks.

In each tab composable the code takes the scope from composerImpl.endRestartGroup() and, when it is not null, assigns a new restart object to endRestartGroup.updateScope. This covers TabIndicatorRestart, TabItemRestart, IndexedRestartLambda with 26, TabTextRestart with 0 and 1, and SharedRestartLambda with 7. The assignment treats updateScope as a writable field. ScopeUpdateScope presents it as a method that receives the block, so these lines are written against the wrong API shape. Whether that field is reachable at all is something I still need to check on the type. In either case a method call is the form the type means callers to use.

The fix is to call updateScope with the same constructed object as its argument at each site. I am not changing what gets captured. Several comments say this on purpose. The indicator and item restarts keep the caller's original changed flags, not dirty. TabItemRestart keeps the resolved leading, trailing and title along with changed, changed1 and defaults. The final text composable keeps the caller's original charSequence, not the empty-string substitute. Those rules stay exactly as they are, and only the way the object is handed over changes. I also keep the null check on the scope, because endRestartGroup can return null, and going through the method does not remove the need for that guard.

I considered wrapping the registration in a small helper that takes a nullable scope. It would change nothing about behaviour, it would spread a new name through many files, and the call sites already read clearly. The direct method call is the smallest change that matches the type. The same pattern is written the same way in many other composable files, with varying variable names and some early-return forms. Every one of them needs the same edit, so I will search the whole project for assignments to updateScope.

For testing, the main check is that the project compiles with no remaining field assignments. Beyond that, a recomposition test on the tab item should confirm that after a state change the restart block reruns with the original arguments. In particular, the text tab should receive the caller's text and not an empty substitute.